Several comments in AttackAction name fields and states that do not exist in the code. They mention "auto mode" instead of the combatHalted check, "hitSequence" instead of enemyThrowCount, and "extraSprite" instead of enemyPartnerSprite. This misleads anyone reading the attack-timing logic. The comments should describe the code as it actually reads, with no change in behaviour.

onTimePassed returns early when scene.combatHalted is set, but the comment above that check calls the state "auto mode". Further down, each unaimed attack increments scene.enemyThrowCount, and the 0.45-second TimerHandler restores the base image only while its captured count still matches. The comment there calls the counter hitSequence. The front-item branch anchors kijun at enemyPartnerSprite's left x and vertical midpoint, yet its comment says extraSprite. These names probably predate a renaming that the comments missed. The same stale vocabulary turns up elsewhere, for example "auto mode" and "comboCount" in launchEnemyAttack and "extraSprite" in HideEnemyPartnerAction, so I am fixing those files in the same pass so every comment uses one set of names.

I am only rewording comments. I am not renaming fields back to the old terms, because the code names are the ones readers will search for. The enemyPartnerSprite comment is long enough that I wrap it onto a second line. No logic, timing or positioning changes, so no new test is needed. The existing behaviour, including the stale-callback guard on enemyThrowCount, stays exactly as it is. A build that compiles is enough to confirm that nothing else was touched.